The subscribe check on detail screens is spelled three ways. The weibo detail screen compares against `Constants.FLAG_YES`, the news detail screen against `Constants.YES`, and both are only aliases of `ALLOW_SUBSCRIBE_FLAG`, the named value for "is_allow_subscribe is yes". Three names for one value is confusing and makes the code harder to search and change safely. Every use should go through the one canonical name, and the redundant aliases should be dropped from `Constants`. The behaviour of the header image, the subscribe button and the channel click-through must stay exactly the same.

In this activity, four checks decide subscribe-related UI against `Constants.FLAG_YES`. The scroll listener shows `headImage` once the scroll passes 120dp. `showNewsDetail` loads the circular logo and shows `subscribeBtn`. The click handler for `weibo_head_iv`/`weibo_name_tv` and the one for `mytoolbar_headimg`/`mytoolbar_channel` both open `SubDetaActivity` with `channel_id`. `FLAG_YES` is defined as `ALLOW_SUBSCRIBE_FLAG`, which is "1". So swapping the reference changes nothing at runtime and only unifies the name.

I'm pointing every caller at `ALLOW_SUBSCRIBE_FLAG` instead of keeping one of the short aliases. It's the only name whose meaning is tied to `is_allow_subscribe`, and the comment in `Constants` already documents it as that field's "yes". A generic `YES` invites reuse for unrelated flags.

Deleting `YES` and `FLAG_YES` means every reference must move in the same change, or the build breaks. `NewsDetailActivity` uses `YES` in its scroll handler, in `fillNewsDetail` twice, and in its toolbar click case. I still need to search the rest of the project for other users of either alias.

The `equals` calls keep their receiver on `newsDetail.is_allow_subscribe`. In `showNewsDetail` the null behaviour for that field is therefore unchanged: if the server omits it, the call throws just as it does now. I'm not touching that here.

A test should confirm that a detail with `is_allow_subscribe` "1" shows the button and opens the channel, and that other values hide it.